The reply-detail screen for ride blog comments talks to its list adapter through short, meaningless method names for reading the list data, attaching and clearing the load-more listener, and ending load-more. They are hard to read and easy to misuse, and they no longer match how the rest of the app uses the adapter library. The screen should use the library's readable, documented adapter API with the same behaviour: reply count, local reply insertion, deletions, load-more end state and the result returned on back. The comment list, ranking and POI search screens are being brought in line too.

Today this activity reaches the adapter through opaque calls. `adapter.e0()` is used as the backing list of replies: it is read for its size in the reply count label, for the `changeCount` arithmetic when the main comment is deleted, and as the list handed back in `onBackPressed`. It is also written to, with a new local reply inserted at index 0. `adapter.y0()` returns something that takes a load-more listener through `.a { }` and `.a(null)`, and that ends loading through `.C()`, `.C(false)` or `.C(true)`. None of these names says what it does, so every reader has to guess at the intent.

The fix is to call the adapter's named API: `data` for the list, `loadMoreModule` for the load-more helper, `setOnLoadMoreListener` to attach and clear the listener, and `loadMoreEnd` to finish. The other screens are moving the same way, using `loadMoreModule.setOnLoadMoreListener`, `data`, `loadMoreComplete`, `loadMoreFail` and `setOnItemClickListener`. Doing this screen by the same pattern keeps the codebase consistent. I'm not adding a wrapper or helper of my own, because that would only bring back another layer of names to learn.

The main risk is choosing the wrong named method for an opaque call. The letters do not map cleanly across the project. In the ranking fragment, the `y0().C()` in the error path becomes `loadMoreFail()`. In the comment list, `y0().D()` becomes `loadMoreEnd()`. So I go by what each call site means rather than matching letters. Here both uses mean that there is nothing more to load. After a local reply is posted, the list is complete, so that is `loadMoreEnd()`. After the detail request returns, the code branches on whether `replyCommentList` has items and passes `false` or `true`, so that is `loadMoreEnd(false)` or `loadMoreEnd(true)` with the same arguments as before. The boolean probably controls whether the end footer is shown, and I want that branching kept exactly.

The load-more listener set in the listener setup is an empty lambda, and it is cleared with `null` in release. I keep both as they are, only renamed, so that attach and detach stay paired. `adapter.Z0(position)` in the reply-delete path is another opaque call that I leave alone for now. It still needs a look later to find its named counterpart. The `size >= 0` guard before ending load-more after a reply is posted is always true. I keep the condition unchanged and do not alter behaviour in this pass.

`data` needs to be the same mutable list the adapter renders. The reply is inserted with `data.add(0, reply)` and then followed by `notifyItemInserted(0)`. `onBackPressed` assigns the adapter's list straight into `commentBean.replyCommentList`. If `data` were a copy, inserts would not show up and the JSON result would be out of date. I should confirm the adapter version in use exposes `data` and `loadMoreModule` with these signatures. The other changed files suggest it does.

Tests should check several things. After posting a reply, it appears at position 0, the count label reflects `data.size`, and load-more shows as ended. Deleting the main comment reduces `changeCount` by the reply count plus one. Deleting a single reply decrements `changeCount` and updates the label. When the detail request returns, load-more ends with `false` if there are replies and `true` if there are none. On back after a change, the result carries `changeCount` and JSON whose reply list matches what is displayed.